The folder list loader no longer matches the files screen it drives. It reads the album database, the folder adapter and the navigation arguments through members that do not fit their current forms. It should build again and decide whether to show the add entry from the screen's arguments.

Right now the loader reaches the DAO through albumsDatabase.value, which probably treats the database as a lazy holder. It then calls getAllAlbums through a null-safe call. It toggles the add entry with setShowAdd based on viewModel.selectedAlbum being null. But viewModel on the fragment is FilesFragmentArgs from navArgs, not a real view model. I am also making the fragment's binding, viewModel and adapters non-private so helper classes like this one can reach them. So I will read albumsDatabase directly and call albumDao without the null-safe chain.

For the add entry, I will assign the adapter's showAdd property from viewModel.showAddDir. I will not derive it from a selection field, because the navigation arguments probably carry that flag directly. The comment saying the entry shows only while no album is selected needs a look, since it may no longer describe the rule. The threading stays as it is: the query runs on the caller's dispatcher and the adapter work runs on Main. A test should pin down that showAdd follows showAddDir for both values, and that submitList receives exactly what getAllAlbums returns.